The MAS registries still call the old unbinding and cleanup names: `detach()` on bindings, endpoints and listeners, and an `onTeardown()` override on inner presenters. The base types are moving to new names. These registries need to follow so they keep compiling and keep their current unbind and map-cleanup behaviour.

In this registry, `addListener`, `onResume` and `onPause` each call `detach()` on one object: the passed `RecipientRouter`, `sessionSignalEndpoint` and `errorBinding`. The inner `TaskApi`, which extends `TaskRecipientListener`, overrides `onTeardown()` to remove its entry from `_taskApi` by `count`. The rename happens in the shared base types, so these call sites and the override must be renamed with them. Renaming the override is the important part. If it stays `onTeardown`, it fails to compile, because Kotlin rejects an `override` that matches no base member.

I'm doing a plain rename and not adding wrapper aliases, so there is one name for each operation. What each call does stays the same; only the names change. `MasApiRegistry` needs the same treatment, including its doc comment that mentions `onTeardown`. Other users of these base types probably need checking too. A test should confirm that `TaskApi.clearState()` removes its `_taskApi` entry and that `onPause` unlinks only `errorBinding`.